The launcher's database class only gives out the pinned-shortcut store. The model also needs to read and write the stored apps, the widget tiles, and the per-item placement, open history and keys. Without that it cannot load its saved state at startup, or clear an item's related rows when the item is removed. The database object should offer all of these stores, lazily opened from one writable connection and safe to request from any thread.

Right now Database wraps a SupportSQLiteOpenHelper and has one lazily built accessor, shortcutDao(), which creates a ShortcutDao on the writable database the first time it is asked for. The model is growing. Preferences is now built from a Database and reads activities and widgets through activityDao() and widgetDao(). The Placement, History and ItemKey tables are all handled by one shape of store, RefTableDao, which takes a table name. So Database has to hand out all of these, or nothing compiles.

I follow the pattern shortcutDao() already uses. Each store gets a private field and a synchronized final accessor that builds it on first call from helper.getWritableDatabase(). ActivityDao and WidgetDao probably create their tables in the constructor, as WidgetDao and RefTableDao do. If so, deferring construction also defers table creation until a store is first used. That is fine, because every read goes through the accessor first. The three reference tables share RefTableDao with names "Placement", "History" and "ItemKey", so I keep three separate fields rather than one map, which keeps the call sites typed and obvious.

Synchronization matters because the model may touch the database from a background loader and the UI thread. Without it, two threads could each build a store. Both would run CREATE TABLE IF NOT EXISTS, which is harmless, but the caller could end up holding different instances. close() still needs a look to see whether it should null these fields so a reopened helper doesn't hand out stale stores. A test should check that each accessor returns the same instance on repeated calls, and that each reference store writes to its own table: deleting by (a, b) in Placement leaves History and ItemKey untouched.